The bonus test suite covers a page uploading a file through the app's bridge, but nothing covers a page asking the app for a watermarked photo. In that flow the page calls the bridge's photo action with a watermark list. The app opens its capture screen, the user shoots and confirms, and the page gets the picture back. This path can break without anyone noticing. We want a test in which the camera is allowed, the capture screen shows its preview and the watermark text, and the page receives a real JPEG as wide as the screen.

The test class already drives the "流量红包" web app. It opens it through WorkBenchApps.openApp after AppStart.loginToMain, hands bridge URLs to the page's WebViewClient, and reads the answer given to a named callback. The photo-with-watermark bridge action is not exercised at all. I want one more test next to the upload test, in the same style: call native://photo with callback p1 and a data payload whose position is 1 and whose list holds one entry with the text "示例单位 张三".

On the host, this flow needs devices that Robolectric does not really supply. There has to be a back camera and the camera feature. A surface view must get its surface once it is laid out, because the capture screen probably waits for surfaceCreated before it starts the preview. A preview frame has to reach the one-shot callback. YuvImage.compressToJpeg is native and needs a host version. These belong in the shared test setup and in shadows: AppStart.devices registers the camera info and a layout listener that hands out surfaces, ShadowPhoneCamera delivers an even grey NV21 frame, and ShadowJpegYuvImage encodes that frame with ImageIO. The alternative is to stub the activity result and skip CameraMarkActivity entirely, but then the test would not show that the capture screen works. I would rather run the real screen. The shadows probably still need registering in the test config, and I have to check that.

The test grants CAMERA the way a user would, before the page asks for the photo. It then takes CameraMarkActivity from the web activity and checks the watermark text with withText. It waits with pumpUntil until previewContainer has a child. Then it taps camera_shot_btn and waits until the camera screen has started the next activity for a result, which is the shot preview. There it taps 确定, and returnTo unwinds the shot screen and then the camera screen. The waits use the existing WAIT_MS so that a slow frame does not make the test flaky.

For the answer, I cut the JSON out between the first '{' and the last ')', the same way other answers are wrapped in a script call. I decode its "data" field with android.util.Base64. Checking for a non-empty string would be too weak. Instead I check the JPEG start-of-image bytes 0xff 0xd8 and include the raw answer in the message, so a failure is readable. The array needs more than two bytes before I index into it.

Finally, the width pins down the scaling. The capture screen scales the shot to the screen width before drawing the watermark, so reading the JPEG back with ImageIO should give 360 pixels. A change that skips the scaling, or returns the raw preview-sized frame, then fails loudly.